When a saved window-layout line is malformed, for example a bad y value or a missing field, the matching DraggableWindow ends up half-updated: x is changed but the rest keep their old values. A bad line should be skipped as a whole, so windows never land in an inconsistent position or state.

Right now the loader splits each line on ":" and loops over windows. For a window whose title equals s[0], it parses and assigns x, y, visible and expanded one after another. If Integer.parseInt(s[2]) throws, or s has too few fields, w.x has already been overwritten when the exception reaches the per-line catch. So the window keeps a new x with an old y. Every window sharing that title also parses the same strings again.

I'll parse all four fields into locals before the window loop and only then assign them. A bad line now throws before any window is touched, so each line is applied completely or not at all. Lines whose title matches no window are now parsed too. That means a malformed non-matching line also ends up in the catch, and I should check that the catch's handling is fine for that case. Boolean.parseBoolean never throws, so only the two ints and the field count can fail. A test should feed a line with a valid x and a bad y, and check that the window's x, y, visible and expanded all keep their previous values.